Message2 keeps a message's text in a field called address and the sender's avatar code in one called info. Nothing in those names says what they hold, so readers of ChatCanvas, CyclicList and the tests are misled. The fields should be named for their contents, and stored and displayed messages should behave exactly as they do now.

Message2 stores the message body in address and the avatar code in info. The constructor arguments are called related and info. ChatCanvas needs a comment to explain that the text goes in address and the code in info. parseId takes info from the eighth character on as the id. Renaming the fields to text and avatarCode, and the constructor parameters to match, makes that comment unnecessary, so I can delete it. It is a rename and nothing more. writeTo and readFrom still write and read the strings in the same order, so inboxes already saved are read back unchanged. The short-code rule in parseId does not change either: codes shorter than seven characters still give "Unknown".

Every reader of these fields has to move at the same time. That includes showMessage in ChatCanvas, latestMessage in CyclicList, and the tests. The StartIT, SmsIT and InboxIT tests look fields up by name through Phone.field. A stale string there would probably fail only at runtime, not at compile time, so I need to update each lookup. The serializer round-trip test should keep checking that text and avatarCode come back intact.